After saving a profile or signing out, observers of the signed-in user's profile do not see the new value right away. postValue defers it, so code that reads the profile immediately afterwards can still get the old profile or a stale signed-in state. Reads right after these calls should see the new profile.

Today AuthUser.saveProfile writes the profile file and then calls profile.postValue(userProfile). signOut clears userId, deletes the credentials and profile files, and calls profile.postValue(null). postValue only schedules the update on the main looper. The files and userId therefore change at once, but the LiveData value lags behind. Something like profile.value checked just after signing out can still return the old user. Two posts in quick succession can also collapse, so an observer may never see the intermediate value.

I'll set profile.value directly in both places so the in-memory state matches the files as soon as the call returns. setValue throws when it is called off the main thread. That means every caller of saveProfile and signOut, and probably signIn, which likely goes through saveProfile, must run on the main thread. Any network callbacks that save a profile from a background thread need to switch to the main dispatcher first. I'll state this contract in the object's KDoc. A test should call saveProfile or signOut and assert that profile.value reflects the change immediately, without idling the looper.